The random sample picker never picks sample 0 as the first sound, because it is built to avoid repeating the last sample and treats 0 as already played at startup. Every sample, 0 included, should have an equal chance of playing first.

The picker starts newSample at lastSamplePlayed and keeps drawing (int)random(numSamples) until the value differs, so a draw is accepted only if it is not the previous index. The cast gives indices 0 through numSamples-1, 0 to 31 here. Because lastSamplePlayed is set to 0 at declaration, the first pick throws out 0 and sample 0 can never open the piece. The comment above the loop states this outright. Setting lastSamplePlayed to -1 lets any index pass on the first draw. I prefer this to adding a special case keyed on the existing firstTime flag, which would need a second branch.

The loop still ends only when numSamples is at least 2. I need to check that nothing else reads lastSamplePlayed before the first pick and uses it as an array index, because -1 would fail there. The comment has to be updated to match. A test should seed the random source and confirm that index 0 can come up on the first pick and that back-to-back repeats still never happen.